The remote-player collectors are typed against unclear interfaces where the standard coroutine flow collector, continuation and state-flow types belong. This makes the connect playback code hard to read and check. Also, when a remote position tick arrives, the emulator's position should take the tick's progress, duration and speed factor in milliseconds, not its timestamp, and keep every other field.

Right now PositionCollector implements sn.d_2, and its emit takes a gl.c_2 continuation. It casts the value to PlayerPosition and reads the emulator's mutablePosition, typed as sn.m_2. It then replaces the current value with a copy built from the tick's progress, duration and timestamp. The sibling collectors (pause, progress, playing state, playable event, track state, playing) use the same unclear types. ConnectPlaybackProvider and ConnectPlayerWrapper also use odd flow and scope names. So I move everything to FlowCollector<Object>, Continuation<? super Unit>, MutableStateFlow, StateFlow and CoroutineScope, so the types say what they are.

For the position tick, I pass progressMs, durationMs and speedFactor into copy, and I update the comment to match. The copy signature and field names on PlayerPosition probably have to agree with this, so I still need to check them. The current value must stay non-null, and a value that is not a PlayerPosition still throws. A test should emit a tick and then check three things: only progress, duration and speed factor change, the other fields are kept, and emit returns Unit.